Clicking an empty slot in the spectator "§6Alle Spieler" menu fails with an exception. The click should still be cancelled but otherwise do nothing, and a later click on a real player head should still teleport the spectator as before.

In the inventory click handler of the spec listener, once the click is cancelled and the clicked inventory's title equals "§6Alle Spieler", the code reads e.getCurrentItem().getItemMeta().getDisplayName() and resolves that name to an online player. A slot with no head probably yields an item whose meta is null, so getDisplayName throws. I'll extend the title condition to also require getItemMeta() to be non-null. That keeps the cancellation in place and skips only the name lookup, which is the smallest fix. I still need to check whether getCurrentItem() itself can be null for some empty or outside clicks, since this check wouldn't cover that.

The menu test should click slot 5, which is presumably empty, after opening the menu and before the normal click on slot 0. It should assert that the output contains no "Exception". The existing assertions stay unchanged: the teleport message to C, and "gestorben" appearing after "C respawns".